The hint on the choose-target-course screen, "您在此班还剩N次调课机会", highlights only the first digit of the remaining reschedule count. With 12 remaining, only the "1" turns orange. The whole number should be highlighted, however many digits it has, so users read the count correctly.

In `ChooseTargetCourseActivity`, the `SpannableString` for `mBinding.tvHint` applies a `ForegroundColorSpan` (`color_ff8600`) from index 6 to a fixed end of 7. Index 6 is right after the six-character prefix "您在此班还剩", so this works only for single-digit values of `remainingChangNumber`. Any count of ten or more gets a partial highlight. The text always ends with the five-character suffix "次调课机会", so the count runs from 6 up to `length - 5`. I'll use that as the end.

I could measure the formatted number's string length, or search for the suffix with `indexOf`. Deriving the end from the string's own length is shortest and stays inside the `apply` block. The catch is that it hard-codes the suffix length, so rewording the suffix would need this offset updated too. The comment should state that assumption. A test should check that a count of 3 colors just "3", 12 colors "12", and larger counts color every digit without touching the suffix.